The resource-list navigation helpers are being consolidated under the project's `*Utils` naming convention. SignRecordLayout still imports and calls the old ResListHelper class, so it has to point at the renamed utility to keep compiling and navigating as before once the old helper is gone.

In SignRecordLayout's click handling, an item with a non-empty package id is passed to ResListHelper.goToList. An item with an empty package id goes to ResListHelper.goToFailList, keyed by its category and name. The helper's new name is ResListUtils, and other callers are moving to it in the same sweep, for example IconTopicLayout, ThemeHtmlActivity and CuteThemePreviewFragment. So this file has to follow, or it breaks the build once ResListHelper no longer resolves.

I only swap the import and the two call sites. The branch on TextUtils.isEmpty(mItem.getPackageId()) and the arguments stay exactly as they are. I'm relying on goToList and goToFailList keeping their signatures under ResListUtils, which I still need to check in the utility itself. A test can pin down the routing: an empty package id reaches goToFailList with the category and name, and a non-empty one reaches goToList with the item.